The "call the school" confirm buttons on several screens check the CALL_PHONE permission through the support library's `ActivityCompat` helper. We want these screens to make that check through the platform `Context` API. The call flow should behave exactly as it does now.

Right now, confirming in `HelpActivity` builds an `ACTION_CALL` intent to the school phone from `getLoginInfo()`. It starts the activity only when `ActivityCompat.checkSelfPermission(HelpActivity.this, CALL_PHONE)` returns `PERMISSION_GRANTED`. The same pattern appears in `CourseInfoActivity`, `ActivityInfoActivity` and `SchoolVisitListActivity`.

I'll call `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` on the activity itself, which is a plain `Context` method. The check stays inline, because a shared helper would still mean touching every call site. Inside a click handler there is no incoming IPC call, so the calling-or-self check should resolve to the app's own grant, the same result as before. I leave the grant branch and the phone-number guard unchanged.

After the swap, the `ActivityCompat` import in each file is probably unused and needs a look. Any other screens using the same helper should be checked too.

A test should pin down two cases:
- With CALL_PHONE granted, confirming starts an `ACTION_CALL` intent with the `tel:` URI.
- With it denied, no activity starts.